When the same list object is passed to W3WPlaceAdapter's setGooglePlaceList again, the adapter clears it before keeping it, so the caller's places vanish and nothing is displayed. Passing the list the adapter already holds should keep its contents intact.

At present, setGooglePlaceList always calls clear on the adapter's current googlePlaceList, then stores the caller's list as the new reference. The clear is meant to empty an older list the caller handed in earlier. But if the caller passes the very same list object again, perhaps after adding new places to it, the clear wipes exactly the data being set. The adapter then holds an empty list, and every item the caller just added is lost from the caller's own reference as well.

The smallest fix is to skip the clear only when the incoming list is the same object as the current one, compared by reference. Comparing with equals would be wrong: two distinct lists with equal contents should still clear the old one, as before. The adapter must also keep sharing the caller's list rather than making a copy, because clearGooglePlaceList relies on that sharing. I also need to look at what happens when null is passed.

A test should pin three cases. Passing the same list twice keeps its items. Passing a different list empties the old one. clearGooglePlaceList still empties the caller's list.